The Exhale Bubble runs on a fixed clock. The bubble refills and pops by itself, so three "exhales" finish whether or not the user breathes along. Users should pace each round themselves: start an exhale, end it when the breath runs out naturally. The third round should record progress and close the tool.

Right now runBubbleBreath drives the exercise. If the bubble is not inflated, it waits 600 ms and sets inflated. Otherwise it waits 4000 ms and calls pop, the same as a tap. BubbleScreen launches it through a BubbleEffect keyed on the inflated Boolean, so it relaunches on every flip and never stops. That forced rhythm is the problem: real exhales differ in length, and the user only watches. Lengthening the delays would still impose a pace, so I am removing the timed loop entirely. Pops will come only through onBubbleTap, driven by the round button.

BubbleScreen also has to change. It should stop building and launching the effect and hand its states to BreathingScreenContent variant 2. BubbleContent shrinks to the kind 0 card. BubbleEffect probably has no other users, but that still needs a look. The Freezer's clock loop stays as it is.

The test should check:
- the page opens on "0 / 3" and "Start Round 1";
- each round shows the exhale instruction until "Finish This Exhale" is tapped;
- after round three, progress for BUBBLE is exactly 1;
- the screen then shows "Let the feeling float away" and "Home".